When replacing the account security card, pressing back opens a "give up change?" dialog whose buttons act the wrong way round. Tapping cancel closes the add-card screen and throws away what was typed. Tapping give up leaves the screen open. Cancel should keep the screen and its input, and give up should leave it.

In showGiveUpDialog, button 1 is labelled with ewallet_exchange_give_up_change and colored, and button 2 is ewallet_cancel. Yet onButton2Click calls finish() and onButton1Click only calls the base handler. The comment above the dialog describes this swapped behaviour as if it were intended. The cause is just a mismatch between the labels and the handlers. So the fix is to move finish() from onButton2Click to onButton1Click and rewrite the comment so it names the buttons by role. I'd rather not swap the labels instead, because give up is the highlighted button 1 and the strings already match their meaning.

A test should go through the real path. It opens the replacement flow from BankCardListActivity's change-bind button, types a phone number, and presses back. Tapping cancel should leave the activity running with the phone text kept. Pressing back again and tapping give up should leave the activity finishing.